The data-binding classes call binding adapters through a class named after one product, TallanoBindingAdapters. Some call sites use an import and some use the fully qualified name. This file and others also import BindingClickListener from different packages. We want every binding class to use one shared, product-neutral adapter class, and to take BindingClickListener from a single package. A neutral shared class lets these bindings serve more than one product without brand-specific naming, and consistent imports prevent build errors when the old names go away.

This main-fragment binding routes its view updates through static adapters on TallanoBindingAdapters. It calls setVisibility for home (under the 0x140 dirty bits), for bottomLayout (0x114) and for loadingShimmer (0x104). Under the 0x100 full-rebind bit it calls setOnClick for seven views: home, ibMainAccount, ibMainBack, ibMainTime, errorTv, contentLayout and retryButton. Each click call passes its final listener field and a null third argument. The dirty-flag logic belongs to the binding and has nothing to do with the adapter's name, so I leave every mask and condition alone.

The trouble is the product-specific adapter class name. It is spread across the generated-style bindings with inconsistent styles. The OTP binding uses fully qualified app.binding.TallanoBindingAdapters calls, while others import it. The listener interface also comes from app.listener, app.listeners or app.binding depending on the file. Since the adapters now live in a neutral app.binding.CommonBindingAdapters, each binding needs its import and call sites pointed there. This file already imports BindingClickListener from app.callback, which is the package the others are being aligned to, so only the adapter reference changes here. I replace the import and call sites directly rather than keep a thin delegating Tallano class. A shim would leave the product name in place and hide any binding I missed, whereas removing the old reference makes any leftover show up as a compile error.

The edge cases are about signatures, not behaviour. CommonBindingAdapters probably needs to expose setVisibility(View, boolean), setOnClick(View, listener, null-able third parameter), setBackground and setImageUrl with the same parameter shapes, because the sibling bindings call all of those. That still needs a check against the adapter class itself. The contentLayout line that sets visibility directly from the computed int stays as is, since it never goes through the adapter. Other bindings not covered here, and any XML that names the adapter class or its attributes, still need a look, along with the remaining BindingClickListener imports.

A test should pin down that after a full rebind the seven views have click listeners that call through to the right callbacks. It should also check that loadingShimmer, bottomLayout and home visibility follow isLoading, bottomLayoutVisible and homeVisible on partial rebinds with the same dirty bits as before. A project-wide compile with no remaining TallanoBindingAdapters references is the other check that matters.